The update dialog sizes its window with an unclear helper call, `g0.e()`. From the name alone nobody can tell that it returns the screen width. The dialogs should get their full-screen width from a clearly named screen-size helper, so the sizing code is readable and easy to maintain.

Right now UpdateDialog centers its window and replaces all window flags with FLAG_DIM_BEHIND alone. It then sets lp.width from `g0.e()`, an opaque name in the utilcode package. Most of the fix is readability. The utilcode package gains a ScreenUtils class that extends DensityUtils. Its `getScreenWidth()` reads `Resources.getSystem().getDisplayMetrics().widthPixels`. I am switching the import and the call to that. I assume `g0.e()` also returns the system screen width, but that still needs a look so that I don't change the width the dialog gets.

There is also a context-taking `getScreenWidth(Context)`. I stay with the no-argument form because it is the direct counterpart of the old call. CommentDialog and NoteDialog make the same switch, and any other uses of `g0` across the project still need checking. The cloudclass package also has its own ScreenUtils, so the import has to point at the utilcode one. A test should confirm the dialog width equals the system display width.